The lane addressing table assumes every port has exactly four lanes, so on hardware whose ports have a different lane count the Lane and Port columns show wrong numbers. The table should label lanes and ports correctly for whatever number of lanes a port actually has.

Right now getLaneID computes rowIndex % 4 + 1 and getPortID computes rowIndex / 4 + 1 + portFirstIndex, so the row-to-lane and row-to-port mapping is fixed at four lanes per port. On a device with, say, two or eight lanes per port, rows get labelled with the wrong lane number and roll over to the next port at the wrong place. I want both methods to use a lanesPerPort value instead of the literal 4, and I'll keep the same arithmetic so the four-lane case still gives the same labels (row 5 is lane 2, and with portFirstIndex 6 it is port 8). I'll also update the comment so it no longer claims lanes always cycle 1 to 4.

Using one field for both methods keeps lane and port numbering consistent with each other. The value has to be set wherever portFirstIndex is, probably from the same device description, and the row count probably needs to use it too. It also has to be positive, or the division fails. A test should check the labels for four lanes per port against the current output, and for another count such as two: row 3 is lane 2 of the second port.